On the email sign-in step of the Account tab, the password field shows the password in plain text as it is typed, so anyone nearby can read it. The password should appear masked, one dot per character, by default. The field should also have an eye control that reveals the typed password and hides it again, so users can still check what they entered.

Right now emailStep draws the password through the same field helper as the email. That helper has no way to take a trailing icon or a visual transformation, so the password renders as typed. I'll skip extending field for a single caller. Instead emailStep calls TextFields.textField directly for the password. It passes a trailing-icon lambda (ComposeContentLambda2 kind 15) bound to a new passwordShown state on LoginState, and a PasswordVisualTransformation only while passwordShown is false. The default-mask bits need a look so that enabled, the modifier and single-line are taken from my arguments.

TextFields.field currently drops visualTransformation. Both textField and outlinedTextField have to pass it through, and field has to render the mask character repeated to the text's length when it gets a PasswordVisualTransformation. That class is new, with a bullet as its default mask. The stored value stays the real text, so sign-in still sends it. The AccountTest should type "secret", expect six bullets, tap the eye (labelled "نمایشِ رمز") and expect "secret" to appear, then sign in as before.